The debug-only log wrapper in com.jalrerio.utils is named Logger1, an unclear name that reads like a leftover. It should carry a plain, descriptive name everywhere it is used, so that callers read naturally. Logging behaviour must not change.

The wrapper class Logger1 writes through to android.util.Log only when BuildConfig.DEBUG is true. It also exposes firebaseCustomKey. It is called from many places, Java and Kotlin alike: ShareImageTask, DownloadCatalogTask, PromoAdapter, OfferAdapter, HomeActivity, SharedListActivity, CatalogDetailActivity, StaticVisualSearchActivity, FCMService and SubCategoriesDetailActivity. The trailing "1" tells a reader nothing, so I'm renaming the class to Logger and moving its file to match.

This is a plain rename, not a new class with Logger1 kept as a deprecated alias. An alias would leave two names for the same thing. In this file that means swapping the import and the Logger.e("URLCount", …) call in doInBackground, with the arguments unchanged.

Before renaming, I still need to check whether any file already imports android.util.Logger or java.util.logging.Logger, or defines its own Logger, because either would clash with the new name. The check afterwards is a clean build with no Logger1 references left. No behaviour test is needed.